The client version "3.2.1" is hard-coded as a literal in several places. It appears in the `_VERSION` parameter of the basket-content requests, in the download start, object-version and download-end requests, and in the version text on the welcome dialog. Every release means hunting down each copy, and a missed one makes the server or the user see a stale version. The version reported in requests and shown in the UI should come from a single source, so it always matches the application.

In DownloadClient, the basket-content URI is built in two forms. One branch builds the form-style request; the other builds `/odata/svt/swdcuisrv/DownloadContentSet?_MODE=BASKET_CONTENT` with `$format=json`. Both append `&_VERSION=3.2.1` as a literal string, and a comment there even calls it a fixed string. DownloadHandler repeats the same literal in each of its service and OData requests, and WelcomeFrame hard-codes "SAP Download Manager version 3.2.1". The version therefore lives in at least that many places and can drift.

I want one application-wide constant on `com.sap.fcms.dlmanager.Application` that every caller references. I could add a local constant in DownloadClient, but DownloadHandler and WelcomeFrame need the same value, so a per-class constant would just move the duplication. Reading the version from settings is also wrong, because the welcome text explicitly does not come from settings. The constant's value should stay "3.2.1" so the request strings stay byte-identical. The version is currently appended unencoded, unlike the OS and Java fields, and that should continue, which is fine as long as the value contains only URL-safe characters. The stale comment needs updating. A test should assert that both URI forms end up with `_VERSION` equal to the constant, and that the welcome label shows the same value.